Many activities have a private method named buildUserJson that has nothing to do with building user JSON. In CreateServiceActivity it validates the service-request form and, if the form is complete, opens the confirmation screen. The misleading name makes the Save flow hard to follow. Each such method should be renamed to describe what it actually does.

In CreateServiceActivity, buildUserJson checks that location, problem, onsite contact, contact number and description are filled in, while PO number and request-by may be empty. It then moves on to confirmation, and btn_save in onClick calls it. The name hides all of that. The same name is reused across unrelated activities: one logs out on a 401, one binds views, one adds a fragment, one closes or asks to save, one opens an email chooser. So a single shared name cannot fit them all. I am giving each method its own descriptive name, and here validateAndSubmit fits best. I am not splitting validation from submission, because the goal is clarity, not new behaviour.

The method is private, so the only callers to update are the onClick branch and a comment near the field reads that mentions which method uses the trim() calls. I will search the rest of the project for leftover references. Behaviour stays the same, so existing tests around Save should still pass: an incomplete form is rejected and a complete one reaches the confirmation screen.